WarpResources.loadBitmapDrawable currently hands back a project-specific ImageDrawable from the `drawable` package. Callers want the standard Android BitmapDrawable instead, so the loaded resource can be used anywhere the platform expects one. This avoids relying on a custom wrapper for a plain decoded bitmap.

Right now loadBitmapDrawable decodes the resource with BitmapFactory.decodeResource and wraps the Bitmap in drawable.ImageDrawable, built from the Resources and the bitmap. That wrapper is the only reason this class imports the `drawable` package. The platform's android.graphics.drawable.BitmapDrawable has a constructor that takes the same two arguments, so I can swap the import and construct the standard class, keeping the method name and its parameters. The decode step stays exactly as it is. If decodeResource returns null for a bad id, BitmapDrawable still accepts it, so null-bitmap behavior should be re-checked.

The return type changes from ImageDrawable to BitmapDrawable. Because of that, every caller that stores the result as an ImageDrawable or calls ImageDrawable-only methods on it still needs a look, and some may need updating. A test should load a known resource id and assert the result is a BitmapDrawable whose getBitmap() is non-null with the expected dimensions.